Several screens keep their sticky-header RecyclerView wrapper (a TabStickyAdapter or ChooseStickyAdapter) in a field called brandAdapter. That includes this popup menu. The name suggests a brand list, which none of these screens shows, so readers misread what the field is for. Name it after what it actually is, and name it the same way everywhere.

In MenuPopup, the field brandAdapter holds a TabStickyAdapter built around multiTypeAdapter. It is set on rv and passed to StickyControl for the sticky-header behaviour. In notifyData it is handed mList and notified alongside the inner adapter. The word "brand" says nothing about that role, probably because it was copied over from some brand screen. The same name shows up in NewFriendActivity, GoodsSearchActivity, ShopMainFragment, FriendChartChooseActivity and MainFriendFragment, so I'll rename it to stickyAdapter in all of them together rather than leave a mix of names.

This is a pure rename of a private field. I won't introduce a shared base class or helper, even though the setup pattern repeats across these files, because that would be a behaviour-bearing refactor with its own risk. The order of setItems, setList and the two notifyDataSetChanged calls stays exactly as it is. Since the field is private, nothing outside each class can reference it, so the only check is that each class compiles. A quick manual check that the sticky headers still pin is enough.